The discover navigation calls intent factories on several activities using names and parameters that no longer match those activities: the session overview, unit overview, nutrition list and acute body screens. The project probably does not build because of it. Discover navigation should open the same screens through their current entry points. The default case for other unit types should open the programme search screen for the given id instead of the session list. Related deep-link routing elsewhere needs the same alignment.

Right now DiscoverNavigation starts the session overview with SessionOverviewActivity.createSessionIntent. It opens the unit overview with the named argument isComingFromProgramContent = true, the recipes list with NutritionListActivity.createIntent, and the acute body screen with a tab argument. For any other unit type it falls back to SessionListActivity.createIntent with tab = DiscoverTab.LIBRARY. These call sites are out of step with the activities' intent factories, which are now createProgramIntent, closeAfterAllDone, newIntent and tabFocus. I rename each call to match and keep the arguments the same. The session overview still receives currentSession ?: 1, the context, the item, sessionId ?: 0 and currentSession ?: 0, and it is still started for a result from an Activity context. The unit overview still gets true for both trailing flags, and the acute body screen still gets the same tab value.

I could keep routing the fallback through the session list. Instead I point the else branch at SearchProgrammeActivity.createIntent(context, id), which is already imported here, and I drop the SessionListActivity import. The library tab hint is therefore no longer passed on this path. I should confirm that passing id there, whatever its type, is accepted by that factory. I also need to check whether DiscoverTab is still used elsewhere in this class, so I don't leave a dead import.

The same realignment is needed in UIBaseActivity. There the DashboardActivity and SurveyActivity calls drop arguments, the NutritionListActivity call switches to newIntent, and the ProgrammeListActivity and marketplace intent calls need their argument names updated. A test should check that each UnitType branch produces an intent aimed at the expected activity. That includes the else branch landing on SearchProgrammeActivity with the id, and RECIPES landing on NutritionListActivity with a null filter.